In the project edit screen, if I add a header with "Agregar header", type its value and press Enter before typing its key, then save with Ctrl+S, that header is not saved correctly. Headers should be saved whatever order their fields are filled in.

The existing test only covers editing an existing header row and saving it with Ctrl+S on the name field. The failing path is a fresh row from "Agregar header": the value field (prompt "valor") gets text and fires its action, and only then does the key field (prompt "llave") get "X-Other". The header likely gets committed to the project's header map when a field's action fires. At that point the key is still empty, so the pair is probably dropped or stored under a blank key. Later changes to the key text are then not picked up on save.

I don't want to special-case a value commit with an empty key. I'd rather build the headers from every row's current key and value text when saving. Then the order of input and Enter presses doesn't matter, though rows with a blank key should probably still be skipped. Any per-field commit logic in the headers editor still needs a look so it doesn't fight this. I'll extend the existing test with this scenario and assert that the saved headers hold both X-Key=abc and X-Other=def, so the earlier header must survive too.